The fetal-monitoring activity that draws the live heart-rate chart when no device is linked uses opaque field names: the chart view is `view`, the two data buffers are `mDataCollector` and `mDataCollector3`, the handler is `hander2` (misspelled), and the per-second redraw runnable is `rrr`. A reader cannot tell which buffer holds heart values and which holds fetal-movement marks. The other monitoring screens share the same pattern and are being cleaned up too, so this activity should read the same way, with names that say what each field holds. Behaviour must not change.

This activity keeps a `PlayWaveView2` chart in a field called `view`. It keeps two `WaveData` buffers, `mDataCollector` and `mDataCollector3`, a plain `Handler` named `hander2`, and a `Runnable` named `rrr`. Each time `rrr` runs, it appends the last entry of `heart_strs` to `mDataCollector`. It then removes the chart from `line` if `line` has children, re-adds it, and calls `setData` with both buffers and 160 and 120. It scrolls `horizontal` to `len`, adds the chart's data length to `len`, and posts itself again after 1000 ms. The move-marking code calls `mDataCollector3.addData(current_secord)`. So buffer 3 holds fetal-movement seconds and the first buffer holds heart values. Nothing in the names says this. The name `view` also reads like a local or a parameter, not a member field.

The names are a problem on their own, and they are worse across the project. The sibling screens in the other files also use `mDataCollector2` for toco. There the numbering stands for the heart/toco/move triple. This activity has no toco buffer, so "3" next to a lone "1" makes no sense. I will use the same names everywhere: `heartData`, `moveData` (and `tocoData` where it exists), `runnableHandler`, `waveRunnable`, and `playView` for the chart. `playView` is already the name Tab4Fragment uses, so the chart field should match it. The same `hander2` also schedules `waitRunnale`. That is why I call it `runnableHandler` and not something tied to the wave: it drives both runnables.

I could add comments and leave the fields alone. But the names show up at every use: in the wait-tick logic, the disconnect path, `changeState`, `clear_data`, the move-mark handlers, `onDestroy`, and `test()`. A comment at the declaration doesn't help at those places. A plain rename touches every reference and nothing else. I will leave `waitRunnale` alone even though it is misspelled. Fixing it would widen the change, and it is not among the names tied to this cleanup.

I have to be careful that every reference moves with its field. The disconnect branch calls `setBackgroundColor(false)` on the chart and removes `rrr`. `changeState` calls `setBackgroundColor(isconnect)` on the chart and clears the heart buffer. The reset path removes `rrr` and clears both buffers. `onDestroy` removes both runnables. `test()` posts `rrr` before it schedules the timer. The chart setup in the view-initialisation code creates the chart, seeds `len`, adds it to `line` and calls `setData`. If any reference were missed, the build would fail. The worse risk is confusing the two buffers, which is easy with these names. So I will check that every former `mDataCollector3` becomes `moveData` and every former `mDataCollector` becomes `heartData`. The anonymous `CallBack` bodies and the scroll arithmetic should stay exactly as they are.

Other classes probably don't reach into these private fields. Still, the other changed files (RecordActivity, Tab4Fragment, Tab1Fragment) need the same renames so the naming stays consistent. I should also grep for any leftover `hander2` or `rrr` in files that are part of this change but not open in front of me.

No new test is needed, because behaviour is unchanged. A clean compile is the main check. To confirm by hand, I will connect, watch the chart update once a second and scroll right, mark a fetal movement, and check it lands on the movement trace. Then I will disconnect and check the redraw stops and both buffers are cleared. Leaving the activity should cancel both runnables.